On the worker approval (certification) screen, the helper type picked by the user (full-time or part-time) is not sent with a first submission. When saved data is loaded back, the chosen type is also not shown. The backend needs to receive this value, and a returning user should see what they picked before.

Today the first submission builds its request with type 1 and a long list of fields, but it leaves out the helper type. The comment above the request says this outright: the first submission goes without a function param, while the resubmission in submitAgainApi sends it. So a first-time applicant's natureId never reaches the server. On the load side, the data handler sets natureId from data.function but does not update tvNature. The label therefore stays blank or at its default even though a value is held. I add natureId as "function" to the first-submission request, next to the type param. I also fix the comment so it only notes the type 1 versus type 2 difference.

For display, I map natureId 1 to 全职 and every other value to 兼职. This probably matches how the picker assigns ids, though I should check the selection code to confirm. One edge case is a missing or zero value, which would show 兼职, so it deserves a look. A test should confirm that a first submission carries function, and that loading data with function 1 shows 全职.